Renaming an audio file in the audio screen can crash on Android 10 and later. After the rename, the app tries to register the new path with the media library. The rename should finish cleanly and the renamed file should still show up in the media library.

Today, refreshData in AudioActivity builds ContentValues with MediaStore.Audio.Media.DATA set to the absolute path and inserts it into the Audio external content URI. Right after that it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the same file. On Android 10 and later the platform refuses an app-supplied _data value and throws IllegalArgumentException, so the rename flow can crash at its last step. The broadcast on its own already asks the scanner to index the file.

The image helpers in other classes keep their insert and wrap it in a try/catch, because they also set MIME type and DATE_TAKEN. This audio helper sets only DATA, so the insert adds nothing the scan cannot. I drop the insert and keep only the broadcast, which also makes the ContentValues and MediaStore imports unused. A test should rename an audio file and check that there is no crash, that the new file exists, and that the list updates.